When a sprite is partially revealed or shrunk, sprites created with a non-zero anchor show the right or bottom part of their image, while all others show the left or top part. This makes clipped sprites behave inconsistently. Every clipped sprite should always keep the left (or top) part of its full texture, whatever anchor value it was created with.

Right now BaseSprite stores the constructor's pAnchor in an anchor field. When it rebuilds mTextureRegion from fullRegion and the ratios, a non-zero anchor shifts the region's origin by the hidden part of the texture. For a rotated region the shifts are height * (1 - ratioY) on x and width * (1 - ratioX) on y, because width and height are swapped in the texture. For an unrotated region they are width * (1 - ratioX) on x and height * (1 - ratioY) on y. The cropped size is the same either way, so the anchor only decides which slice of the image is shown. I want every sprite to keep the top-left slice. The simplest fix is to drop the field and both offset branches. Building the region from the unshifted x and y then keeps the left or top part, with the rotated and unrotated size math left as it is.

That leaves pAnchor unused in the constructor. Its callers and the constructor signature probably need a look, and may change in the other files. A test should check that, for both rotated and unrotated regions, a ratio below 1 gives a region whose origin matches fullRegion's and whose size is the scaled size, with or without a non-zero anchor argument.